When a user picks a module from a Home row or from the Library table, it should open that module. Today a leftover search topic or a topic book picked earlier on another Home row can win instead, so the wrong module opens. A module opened from the Library long-press menu should also not fire the normal click on release.

Book screens probably decide which module to show by checking static selection state, namely SearchActivity.searchTopic and the selectedBook fields of the Home adapters, in some priority order. BookHorizGridAdapter's click clears FirstGridAdapter, SecondGridAdapter and ThirdGridAdapter but leaves BookTableGridAdapter.selectedBook and searchTopic set. BookTableGridAdapter's Library paths clear three adapters but leave ThirdGridAdapter and searchTopic. So stale state from a search or a third-row pick can override the fresh choice. The fix is to reset every competing selection, including searchTopic, wherever a module gets chosen. That keeps the existing "last writer clears the others" pattern. Reworking how BookActivity resolves priority would be a bigger change. The long-press listener in BookTableGridAdapter returns false, so lifting the finger also runs the click listener. It should return true to consume the press.

The test needs to set the stale state, a searchTopic plus ThirdGridAdapter.selectedBook = 1. It then checks that a jump-back Home item opens ISLAM, and that the Library long-press dialog's second item opens "Atatürk İlkeleri" in BookActivity. The Quiz `clicked` flag is a separate fix.